Several of the news-reader thread classes hold their main data in locals with misleading names. In the news fetch thread, the variable called `newsData` is really the request URL, not news data. The other threads use names like `recog`, `rg` and `tmp_cnt` for XML text. Anyone reading or debugging the fetch and read/write code has to work out what each variable holds. The locals should be renamed to say what they contain, with no change in behaviour.

In `run()` the fetch thread starts with a string holding the feed address with `&cate=all` and the version appended. When `requestCategoryID` is non-empty, it strips `&cate=all` and appends a category option, and it appends page and base-news-ID options when they are positive. It then passes the result to `Util.getHtml`. That string is a URL the whole way through, yet it is named `newsData`. Meanwhile `buffer` and a `newsDataStr` mentioned in a comment hold the actual feed content, so the name is easy to misread. I'll rename it `requestUrl` at every use: the declaration, the `replaceAll`, the option append and the `getHtml` call. I'm renaming rather than restructuring the URL building because the aim is readability with identical requests.

The sibling threads get the same treatment. `recog` becomes `readedListXml`, `rg` becomes `header_str`, and `tmp_cnt` becomes `readed_xml`, including the comment that names it. In the readed-list reader, `readed_xml != ""` is a reference comparison, and the nearby comment says it works because the string is only reassigned after something is read. Renaming leaves that logic alone, and I'm not touching it here. A test should check that the built URL is unchanged for the default, category, page and base-ID combinations.